If the same package is added twice within one build, rolling back that build fails to restore the package that existed before the build. The second add overwrites the true original's backup with the first add's output. Rollback should always bring back the pre-build package, however often it was added.

Right now `add` in the writer scans the folder, finds the target file, and if it exists, moves it to a file with `BACKUP_SUFFIX` (using REPLACE_EXISTING) and records the name in the journal's "replaced" array. On a second add of the same id in one build, the target is the file this build just wrote. So it gets moved over the real backup, destroying the original, and the name is probably recorded in "replaced" a second time. Rollback then restores the wrong content.

The fix is to check the journal before backing up. If the target's name is already in "created" or "replaced", the current file is ours, so I just delete it and write fresh, leaving the existing backup and journal entries untouched. Only when the name is in neither array and the file exists do I make a backup. The contains check needs a `JsonPrimitive` of the name. A test should build once, change a file, add the same folder twice in one build, roll back, and check the original size is back.